The risk profile result chart does not reliably show the graph button in the right cases. After the aggressive result (equity 72.0, debt 27.0) the button should be visible. After the profile is redone and the split flips to equity 27.0, debt 72.0, it should be hidden. Users should see the button only when it applies.

The risk profile test already checks the chart labels, the "you are a Aggressive risk taking investor" text and the /chart request with chd "t:27.0,72.0". It never checks btn_graph, so a wrong visibility would pass unnoticed. Showing the button in one run does not prove it hides in the other. The risk is state left over from an earlier result. That is the same kind of leak that static fields cause elsewhere. In ListViewAdapter, getFundInvDtoList is static, so every new adapter overwrites the invested-fund list for all the others. That is why the tax tab can show another tab's funds. I am making that list belong to each instance and updating the removeOneRow doc to match.

Whatever decides btn_graph's visibility still needs a look to confirm it is worked out fresh for each result and not carried over. The test should pin both states on the same chart screen. btn_graph should be VISIBLE after the aggressive result. It should be GONE after the profile is redone and the chart is reached again through goals. Checking both in one test guards against leaks between results. FundTabsTest should get a Tax Saving holding, "31" for 1500. The tax tab then shows its own fund, the MIP tab stays empty, and the dashboard count becomes 4.